The media helpers in the a_2 utility have meaningless names such as L0, f1, S0, i0, N0 and n1, so readers of the playback and media-tree code cannot tell what each call checks or returns. The helpers need descriptive names so that the filtering and lookup logic reads plainly.

In MediaItemTree, both the loop over trackMediaItems and the loop over each audiobook entry's tracks call a_2.L0 on a track's mediaMetadata. The first loop skips any item for which it returns false. The second adds a MediaTreeNode keyed by mediaId only when it returns true. Other callers use L0 the same way; CustomMediaButtonReceiver's comment says it keeps only locally available items. So L0 is a predicate meaning the track's download has finished, and I am renaming it isDownloadFinished. Only the name changes: behaviour, the negation in the first loop and the null checks stay as they are.

The rename touches every caller. ResumptionResolver and CustomMediaButtonReceiver use L0, and the other helpers get names too: f1 becomes getProductId, S0 getLoanId, N0 launchRepeating. Where i0 only reads the track number, callers use mediaMetadata.trackNumber directly and drop the a_2 import. Likewise n1, which only rounds, becomes roundToInt. Since nothing should change in behaviour, tree building should still exclude undownloaded tracks.